More power-up drop effect types are needed than the two the tower effect system handles now (types 7 and 8). The new drop types need a 900 ms lifetime like the existing drops and must not crash for lack of a sprite. Otherwise spawning or drawing them would index past the end of the per-type tables.

Right now TowerEffect keeps a per-type duration array, EFFECTS_DURATION, with nine entries. Types 0–3 and 6 are -1, so they end when their animation does. Numbers (4) last 1000 ms, freeze impact (5) lasts 7000 ms, and the two drop types (7, 8) last 900 ms. mSprites is sized from EFFECTS_RES.length, so it only covers types that have a resource entry. With more power-up drop types, any type index past those arrays would throw when looking up a duration or sprite.

I'll pad EFFECTS_DURATION with 900 out to sixteen entries and size mSprites by EFFECT_DROP_PERFECT_POWER_UP_LAST + 1. That constant probably marks the last drop type. The loading loop still walks EFFECTS_RES, so the extra slots stay null, just like a -1 resource. I could grow EFFECTS_RES with -1 entries instead, but tying the size to the last type is clearer. The duration count has to match that constant, so I still need to check its value. Drawing code also needs a look to confirm it skips null sprites. A test should create each new drop type and check it expires at 900 ms without an out-of-bounds error.